The helper that XML loaders use to read a child node's content, with a fallback, is called as if it returned the node's name. Every caller, such as colour, coefficient, wavelet and flag loading, actually wants the node's text value. The reading should say so plainly, so nobody misreads or misuses it.

In fromColorNode, LasUtils reads the Red, Green and Blue children through IniFile.nameOrDefault, then toInt with 0 as the fallback. A null node already returns Color.white. The same pattern runs through CoefficientModel, WaveletData, FaciesRule, M3Optimization, VelocityInputs, Project and XmlNode's storage-path hash. All of these want the element's text: numbers, booleans, curve names and paths. The name "nameOrDefault" says the opposite. I still need to check in IniFile whether it returned the value all along or truly returned the node name. If it returned the name, colours and counts would fall back to 0, so this would be a real bug.

I'm using a single valueOrDefault helper with the same argument order, and moving every caller to it. Keeping two names would leave the confusing one in use. I'll search the rest of the project for leftover nameOrDefault calls. A test should load a colour node with Red, Green and Blue values and check the resulting Color. It should also check that a missing child still falls back to its default.